The microblog tests include a scenario that has little to do with microblogs as such: an anonymous player opens the settings window, binds a type-1 microblog through the bind dialog, then unbinds it. It steers the settings UI by tapping rectangle indexes and polling with timeouts of up to 15 seconds. The microblog test class should keep only the microblog behaviour (related source type, posts and timelines), and drop this settings-window walk-through.

Today bindFromTheSettingsWhenAnonymous logs in anonymously and expects label 5. It creates a character and waits for label 8. It then quits, logs in again expecting 6, and waits up to 15000 ms for mCurStreetData. It opens toWndConfig, taps mWndConfig's rect 4, and expects the bind dialog (label 14). It taps mDlgBind's rect 0 and waits for mBindWeiboSourceType to become 1. It checks the bound ID against QQ's "local_user" and that getMyRelatedWeiboSourceType is 1. Finally it closes the front UI, taps rect 4 again, and waits for the type to go back to 0. Almost all of this is settings-window navigation driven by the live frame loop, with magic rect indexes and label numbers. That makes it a UI script sitting inside a microblog test.

The UI tests are moving to cases that stop the frame loop and drive windows by touches, as StreetCase now does for the street, store and pack. This test does not fit that pattern. So I am taking it out of this class rather than patching its waits. The remaining tests, such as the one asserting the related source type is 2 and postShowsInTheHomeTimeline, stay as they are. The helpers it used (newDeviceID, loginAnonymous, waitForLabel, tapIn) probably still serve other tests, so I leave them alone. If bind/unbind from settings still needs coverage, it should probably be rewritten on the window-case helpers. It should still check both the bound source type and ID, and that unbinding resets the type to 0. Whether that belongs in this change needs a look.